In ChatEventMessageBuilder, the local variable that holds the opponent's name (or, when there is none, the first assist name) is called teamAPlayer. The value has nothing to do with team A: it is just the "other" player shown next to the main one. The misleading name makes the slot-ordering logic harder to read and maintain. It should be renamed, with no change in behaviour.

Today the builder works out a second name for every chat event message. It uses the opponent alt name if that is not empty, and the opponent name otherwise, trimmed. If that result is empty and the assist list has entries, it falls back to the first assist name. For SUBSTITUTION this name goes into the first player slot and the formatted main player goes into the second. Every other type uses the reverse order. Yet the variable is called teamAPlayer, which suggests a link to a particular team that the code never makes. Readers could wrongly think the ordering depends on which side a player is on.

I'll rename it to otherPlayer. The name is neutral and fits both roles, opponent and assist fallback. The surrounding comments already speak of "the opponent/assist player". The variable is local to this method, so nothing outside needs to change. Output is identical, so existing tests of first and second player ordering, including the assist fallback and the substitution swap, should pass unchanged. No new test is needed.